Reading MSN traffic breaks in two ways. The command parser can stall on an empty line, or on a single read longer than its 16384-byte buffer. A closed or failed connection looks like an idle one. Lines after such input should still be handled, and a dropped connection should be reported.

Today `Connection.receive` catches the `IOException` from `in.available()` or `in.read` and falls through to the 50 ms sleep. A dead socket is then indistinguishable from a quiet one, and the session's reader loop keeps polling forever. I am letting `receive` declare and throw the exception so callers see the failure. I am not returning a sentinel, because null already means "nothing yet". The parser side probably mishandles a bare "\n" and overflows or stalls when a read exceeds its 16384-byte buffer. That fix needs a look in `MsnCommandHandler`.

For the test, feeding "\n911 3\r\n" must skip the empty line and still handle the error line, giving 99. A 17000-byte read of filler that ends in "\r\n911 3\r\n" must keep its tail and parse it the same way. After `connection.close()`, calling `receive` must throw `IOException`.